Two playback-container bugs. When a video's URL is swapped and playback resumes, the saved seek position comes from the first item in the list, not the item being played, so non-first items resume at the wrong point. Also, the container-show trace is recorded before the showing state updates, so it probably reports stale visibility. Both should use the right state.

In the exchange-URL path, once the card is not playing and the container is showing, the code checks `data.get(0).currentSeek` and seeks to it before `play()`. The log line uses `position`, and the enclosing scope has an `article` variable, probably the item for that position. Reading index 0 is only right when the current item is first. For any other position we skip a valid saved seek or jump to another video's offset. I'll read `article.currentSeek` for both the check and the seek, so the comment about resuming from the saved point holds. A test should exchange the URL for an item at a non-zero position with its own `currentSeek` and check the card seeks to that value.

In `setShowing`, `traceContainerShow()` runs right after the equality early return, before `mIsShowing = showing`. If the trace reads `mIsShowing`, which I still need to confirm, it logs the old value. I'll move the call to just after the assignment and before `mPresenter.onVisibilityChanged`. I also need to check whether the code between the first-show handling and the assignment can return early, because then the trace would be skipped on that path.